Record-style classes such as HomeRevision build their hashCode and toString through one shared helper whose every method is an overload named `m`. At call sites it is unclear which hashing or formatting is used, so callers should use clearly named helpers.

In MainActivity, HomeRevision keeps three longs: music, projects and companion. Its hashCode passes them to JamMeter$$ExternalSyntheticRecord1.m. Its toString passes the fields array, the class and "music;projects;companion" to another m overload. Only the argument types pick the overload, so the reader cannot tell whether a call hashes longs, objects or a mix. The same pattern appears in PocketBandLibrary, AiResources and JamArrangement. Each of those classes has to switch too, or the two helpers live side by side.

I'm moving every caller to JamMeter$$ExternalSyntheticRecord2. Its names state the shape: hashLongs3 for the three longs, and toRecordString for the string form. I could switch to Objects.hash, but keeping one shared helper keeps every record consistent and probably avoids boxing the longs. The field order passed to hashCode must not change. Afterwards I'll check whether the old helper has any callers left. A test should pin this down: equal HomeRevision values hash alike, and toString still lists music, projects and companion.